The static builder methods in the command-construction class have names and comments that don't match the frames they produce. A "reset" builder actually queries timers, a "mode" builder deletes a timer, a "rename" builder triggers a firmware update, and so on. Call sites therefore read as if they do something other than what goes over the wire, which makes the protocol hard to follow and easy to misuse. Every builder should be named and commented for the operation it really performs, and all callers should follow. The bytes sent to devices must stay exactly the same.

Most builders in this class write a leading opcode byte, sometimes an address code or a parameter, and hand the payload to buildFrame with the device's MAC, company code, device type and auth code. The payloads are fine. The names are the problem. buildModeCommand writes 0x05, 0x00 and then a byte it calls mode, but UdpSender.sendTimeSwitchers passes item.getStartHour() into it once per TimeSwitcher to delete timers, so that byte is really an index. buildResetCommand carries a "restart" comment, yet its 0x04 frame is a timer query. buildModeSetCommand sends 0x02 and is what sendDeviceInfoRequest uses; as I understand the protocol it asks for power state with an empty mask. buildRenameCommand sends 0x65, which is the firmware-update command, and buildRemoteQuery (0x86) asks for the latest firmware. The same drift runs through the rest: 0x12 and 0x13 are countdown query and clear, 0x0B is the meter query, 0x0A is the anti-theft query, and 0x84 is a presence query, not a toggle.

The cause is probably that the builders were copied from another device's command set and their opcodes were changed without updating the names or the old comments. Anyone reading UdpSender now has to cross-check every opcode by hand. That is how someone ends up calling a "reset" expecting a reboot.

I'm renaming the methods in place. Deprecated aliases would keep the misleading names available, and callers would keep picking them up. A wrapper layer with better names would just add indirection over builders that are already one-liners. A rename leaves behaviour untouched and lets the compiler find every caller. I'm also renaming the byte parameter from mode to index in the two delete builders, since that is what callers pass, and replacing the stale comments with short English descriptions of each command. The new names are buildDeleteTimerCommand, buildDeleteRfTimerCommand, buildQueryRfTimersCommand, buildQueryTimersCommand, buildQueryPowerCommand, buildFirmwareUpdateCommand, and similar for the others. buildPairingCommand becomes buildLockCommand because its boolean is a lock flag and its opcode is 0x24. buildSimpleCommand becomes buildRelayKeepAliveCommand because it sends 0x61 with the fixed 0xA1/0x11 codes.

The main risk is changing a byte by accident. The opcodes, the address-code handling, the order of writes and the buildFrame arguments, including the signal-strength flag and the fixed "abcdef1234567890" key in the lock builder, all stay exactly as they are. The Bundle keys "addressCode" and "time_switcher" keep their names, and buildRfTimerCommand keeps its existing body, starting with offMode = 2. Only identifiers and comments move.

All callers have to move too. In UdpSender that covers sendRFTimer, sendTimeSwitchers, the lock sender, sendDeviceInfoRequest, sendRFTimerSetup, sendDeviceUpdate, the RF timer delete loop and sendDeviceSetting. Other classes probably call some of these builders as well, so I'll let the build surface any leftover references instead of trusting a text search. Some UdpSender method names, such as sendDeviceUpdate, still don't describe their command well. That is worth a separate look, but I'm keeping this change to the builder class and its call sites.

A test should build frames from a fixed Device and fixed key for every renamed builder and compare them byte-for-byte against the frames the old names produced. That includes the two index-taking delete builders with a few index values, and the address-code variants with a known addressCode in the Bundle. A clean build with no remaining references to the old names is the other check that matters.